The notification settings fragment builds its app list through the project's own ListUtils helpers and gives Factory a SentinelSeed marker parameter. It should use the Kotlin standard library for these list operations and its standard constructor marker, the same as the sibling launcher classes, so the code stays consistent.

In NotificationSettingsFragment the list of apps joins topApps with flaggedList through ListUtils.concat, then removes duplicates with ListUtils.distinct. Factory's constructor takes a SentinelSeed marker that it never uses. The sibling classes in app.launcher are moving the same way: ListUtils calls become CollectionsKt calls, and the MathUtils markers become DefaultConstructorMarker. So I switch this file to CollectionsKt.plus and CollectionsKt.distinct, and I type the Factory parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could keep thin wrappers in ListUtils, but calling the standard library directly matches the other files and leaves one less helper layer.

I expect plus followed by distinct to keep insertion order: topApps first, then any flagged apps not already present. That is probably what the old helpers did, but it still needs a look. Anything that constructs Factory with a SentinelSeed must be updated to pass a DefaultConstructorMarker. A test should check the ordering and de-duplication when the two lists overlap, and when one of them is empty.